The Flurry configuration test in WrappersTest is brittle. It assumes the configuration event is always the third message logged under the FlurryAgent tag, so it fails whenever a different number of entries comes before it. The test should find the configuration event wherever it lands.

Right now flurryLogsTheConfiguration starts a session with FlurryDataMining.startSession("key"). It then takes ShadowLog.getLogsForTag("FlurryAgent").get(2).msg and checks that it begins with "event Configuration {" and holds the device keys. The fixed index ties the test to exactly two earlier FlurryAgent entries. If startSession logs more or fewer lines before the configuration event, or the log holds other entries, the index points at the wrong message or goes out of bounds. That is probably what happens once other tests and the wrapper change.

The configuration event is logged last during startSession, so I'll read the last entry, logs.get(logs.size() - 1). I'll keep the list in a local List<ShadowLog.LogItem>, which needs the java.util.List import. Scanning the list for a message with that prefix would also work, but taking the last entry still checks that the event really comes at the end. An empty list would throw rather than pass quietly, which is fine. The assertions on the keys stay the same.